The guide grid's gesture listener is out of step with the view and data classes it drives. It calls hit-test, link-lookup and category-column helpers under names those classes do not offer, so it does not build. Its long-press menu also points at the web view's link context menu instead of the guide's own operations list. Taps, long presses and the link menu on guide cells should work again against the current guide view and NavGroup model.

The listener now asks the guide view for findHitIndex and findHitLink, and asks the data for hasCategoryColumn and a categories list. NavGroup exposes children and hasChildren, and hasChildren tests for null rather than for emptiness. So the category test is about whether the group has child groups at all. The view's cell hit-test and selected-link lookup go by getCellIndex and getSelectedLink. I will point every call site at those names rather than add old-name aliases on the view or model. Aliases would keep two names for one concept alive.

The rule stays the same. When child groups exist, column 0 of each row is a category cell, and selectedIndex / columnCount gives the row. In onLongPress the category branch only reads children at that row and discards the result, so url and title stay null and no menu opens. In onSingleTapUp the same test skips opening a URL but still falls through to clear the selection. I am keeping both behaviours and only renaming. With children now typed as List<NavGroup>, the lookup returns a group rather than a raw Object.

The link menu should be built from R.array.guide_operation, the guide's operation list, instead of R.menu.webview_ctx_link. That id probably matches what this PopupMenu constructor expects, but the GuideMenuListener item handling still needs a look to confirm it matches that array's order. A test should check several things: onDown on a link cell selects it and invalidates; a tap on a category cell opens no URL but clears the selection; and a long press on a link cell shows the guide menu with that link's url and name.